The picker list's items are built entirely in code and have no layout resource. Showing them in the Epoxy list currently fails or risks handing one kind's view to another kind. Each item kind needs its own view type so the list renders and recycles views correctly.

`PickerItemModel` builds its `TextView` in `buildView`, and `getDefaultLayout` throws `UnsupportedOperationException`. `getViewType` is not overridden, so Epoxy probably falls back to a view type derived from the layout. That either reaches the throwing `getDefaultLayout` or at best gives every picker model the same type. The views also differ by `kind`. Kind 2 gets a `MATCH_PARENT` width and a 96dp height, while the other kinds get a 56dp square. A view recycled from one kind into another would keep the wrong layout params, because they are set only in `buildView`.

I'm overriding `getViewType` to return a fixed base plus `kind`. That gives one type per kind without inventing a dummy layout resource. I'm picking a base, 0x7E000100, that probably stays clear of the app's resource-id range, so it shouldn't collide with the types of layout-based models in the same adapter. This still needs a check against the other model classes. The constant is private to the model.

A test should show a list mixing kind 2 and another kind without throwing. It should also confirm each holder keeps the size that matches its kind after scrolling and recycling.